The auth repository has fallen out of step with the API interface, Room DAOs and auth mappers it depends on, which have been reshaped, so it no longer builds. It needs to work against their current shape. Along the way, several behaviours should be fixed. Both token revocations should hit the same revocation endpoint, with the client id and token type. An admin login that keeps its auth state only in memory must not leave a session row behind. The stored org features should be the features themselves, not the serialized result wrapper. A missing session count should read as zero.

Today the repository is written against older signatures. It calls `api.getEmployeeRole` with an employee id and a name chosen from `buildConfigDetails.isEmployee`. It calls `api.getUserProfile` with a hand-built "Bearer" header. The two revocations use separate `revokeAccessToken` and `revokeRefreshToken` calls. `logoutTenant` takes a `body` with `firebaseToken`, and `getProfile` is given an Int. The DAO insert takes a `profileHeaderEntity` argument. The other layers have moved on: the mappers now have differently named fields, and the API exposes renamed methods. So the work is mostly about following those contracts. I want each call site to use named arguments where the new API takes them, so a future reorder cannot silently swap values. `getAllRoles` is one such call.

The profile fetch needs the most care. The current code takes `activeOrganizations[0].tenantInfo` and, only when that is non-null, builds a `LoginSessionEntity` field by field. It then writes about nine preferences and clears the cache with `repository.clearAll()`. The profile response now carries the tenant id directly. So I build the session row through an auth mapper, and inside the transaction I write only `appPreferences.tenantId`. The row is inserted only when `authState` is non-null, because the admin login keeps its state in memory and should not persist a session. The cache is cleared with `deleteAllCache()` after the transaction, on every successful fetch, now that the tenantInfo guard is gone. The other preferences the old block set, such as empId, hostUri, employeeName, tenantLogo, hrmsType and isFlowBackFlow, are no longer written here. I still need to check that whoever reads them gets them some other way. A failed profile call still emits nothing.

For revocation, I considered keeping the refresh token passing its host through unchanged, as the old comment noted. But a single `revokeToken` endpoint with a `tokenType` of "access_token" or "refresh_token" makes both paths identical. So both now resolve the URL through `getAccessTokenRevocationUri` and send `buildConfigDetails.clientId`. This does change where refresh revocation goes, so it deserves a test.

Several smaller points follow. `getLoginSessionCount` falls back to 0, because the DAO can probably return null now. `orgFeatures` stores `res.value.toJsonString()` rather than the whole Resource. Whatever reads that preference probably has to parse the bare features now, which I need to check. The role flow uses the renamed mapper for both the cached emit and the re-read after insert. The logout body now carries the Firebase token as `deviceToken`. `traceLogin` takes `traceBody`.

The `getProfile` path now passes the id string straight to `getProfileData`. The DAO calls, `deleteByTenantId` and `getProfileHeaderDetails`, still take `id.toInt()`. So a non-numeric id still throws there, as it already did. Emitting the cached header first and then either the refreshed header or a failure stays the same.

Tests should cover the profile flow in three ways. With a null authState, no session row is written, but the tenant id is set and the cache is cleared. With an authState, the row comes from the mapper. On failure, nothing is emitted and nothing is written. For revocation, both token types should produce the resolved URL, the client id and the right type string. Beyond that, the org features preference should hold only the value's JSON, and a null session count should return 0.